When I open the penalty shoot-out mode right after a cup's draw, the team picker still acts as if the draw were in progress: a playing flag carries over from the competition. The shoot-out should always start on a clean team picker, whatever was played before.

The screen-setup code in GameCanvas resets `isPlaying` only in a later branch, the one that calls `clearSlots()` and resets `bonusTicks`, `heldValue` and `isSecondaryView`. The team-picker setup is a separate block that sets `colStart`, `cursorX4`, `counter` and `activeSide` and loads the first unit, and it never touches `isPlaying`. So if a cup's draw has just set the flag, the shoot-out picker inherits it and behaves like the draw. I move the reset into the team-picker block, where `counter` and `activeSide` are already cleared, instead of repeating it in both places. Because it will no longer run in the other branch, I still need to check whether anything reached through that branch relied on it.

The existing shoot-out test starts from a fresh emulator, so it never shows the problem. I will first open a competition with `Competition.open(0, 1, 110)`, start a new one, and go through the draw. Then the test enters the shoot-out, waits for screen 103, and asserts that `isPlaying` is false before the rest of the run.